Several data-binding classes, including VideoListItemBinding, resolve layout, view id and string constants through scattered holder classes such as app.jalrazo.LayoutIds, ViewIds and StringResources, and related ones under other packages. Those constants need to come from the common UI module's generated resource class instead. That gives a single place for resource identifiers, so the bindings keep mapping the same layouts, views and labels as the holders are phased out.

Right now VideoListItemBinding's static initializer registers the vod_brand_tile_logo_view include against app.jalrazo.LayoutIds. It maps lock_image and frameLayout to slots 20 and 19 through app.jalrazo.ViewIds. Its binding code picks between label_video_now_playing and label_video_watched via StringResources, depending on videoUpdateDownloadable. I want each of these to resolve through com.cylara.commonui.R: R.layout, R.id and R.string. The slot numbers, include indexes and the string choice stay exactly as they are. Only the source of the identifiers moves.

I import com.cylara.commonui.R in place of StringResources and use short R.string names in the string lookup. In the static block I write the fully qualified names, as the sibling tile binding does. The other bindings need the same treatment: VodTileBinding, ControlBarBindingImpl, PlayerControlsBinding, VideoTileBinding, LockImageBindingImpl and VodAuthLayoutBindingImpl. One include in VodTileBinding, vod_view_progress_watched, probably belongs to a different resource class, so I should check where that layout actually lives rather than assume it is in commonui. I also need to confirm that every referenced id, layout and string exists in the commonui R class. A mismatch there means a compile error or a wrong view mapped to a slot. A test should inflate the list item and check three things: the lock image and frame layout land in their binding fields, the logo include binds, and the status text reads "now playing" when downloadable and "watched" otherwise, including when the video is null.